When the port lobby filter view is detached and then re-attached, for example when it sits in a recycled or re-added container, its close, reset and apply buttons stop responding. The listener set by the host is also lost. The filter view should work again after being re-attached, without the host having to set its listener again.

Today onDetachedFromWindow clears the click listeners on closeBtn, filterResetBtn and filterApplyBtn and nulls those fields and selectedBuyInLabel. It also nulls filterViewListener. Its comment says the fields stay null until the view is inflated again, but a detached view can be attached again without being inflated. When that happens, nothing rebinds the buttons, and the host's listener is gone. So the view reappears dead. I still need to check any other callers that rely on the listener being dropped.

I'll keep the cleanup on detach and record that it happened in a viewsReleased flag, set inside the closeBtn branch since that is the first reference released. onAttachedToWindow then calls initViews and initListeners again only when the flag is set. That way the first attach after construction doesn't bind twice. I'll stop nulling filterViewListener, because the host set it once and can't know it should set it again. Rebuilding eagerly in the constructor path wouldn't help. A test should detach and re-attach the view, then click each button and check that the original listener still gets the callbacks.